Buying with delivery from an ad page does not work today. Pressing the buy button opens the order form, but the form assumes an order already exists. An order that has no id yet fails the moment the order check passes. Confirming the form also never creates an order: the confirm action is only passed back to the screen.

The form should open for the ad. Confirming it should create the order with the buyer's, invoice and pickup details and then open that order's payment page. If the order is refused, for example because the email is missing, the form should show its error state.

Right now, after `adRepository.checkOrder` returns anything other than `OrderCheckFailed`, the view model calls `loadOrderInfo(payload.orderId!!, status)`. An order started from the ad page has no id yet, so that `!!` throws. When no id exists, I want the form to open for the ad instead. I will copy the payload's `type` and `adListId` into the UI state, with `adListId` falling back to 0L, and clear `isLoading`. When an id does exist, `loadOrderInfo` runs as before. The comment there says `loadOrderInfo` accepts only `OrderCheckAllowed`, so I leave that branch's call unchanged.

The `ConfirmOrder` handler already waits for `awaitPostalCodeChecks()` and then does `_effects.send(intent)`. That hands the confirm action to the screen, where nothing creates the order. I could make the screen handle that effect. But every value the request needs is already in `_uiState`, so I will build the request in the view model and drop the effect. The event file's comment then has to stop listing the confirmed order as something a view model sends. The screen's handling of that effect probably still needs a look as well.

The order-creation step will first set `submissionState` to Loading. It then builds a `CreateOrderRequest` from several sources:
- the ad list id and the selected payment option's id;
- an `InvoiceInfo` taken from the invoice fields;
- a `PickupInfo`, built only when a provider is selected;
- the email and phone from the personal fields.

Inside `PickupInfo`, a selected locker's zip code, city, street and id take priority over the typed pickup fields. The pickup name falls back to `personal_name`. Email and phone default to empty strings, so a missing email reaches the backend. A refusal there should produce the Error state, not a crash. `makeOrder(request).getOrNull()` gives null on failure. The cast of its value to `app.order.Order?` is unclear to me, but it is what gives access to `orderId`, `transactionId` and `paymentRedirectUrl`. On success I set Ready with those three values, so the screen can open the payment page.

The test should start from the ad detail page with a logged-in buyer and press the buy button. It should check that the order activity opens and that the form loads without an id. After confirming, it should expect Ready with a payment redirect that a browser activity receives. It should also check that an order without email ends in `SubmissionState.Error`.